If a user logs in when no building list has been cached (the "BuildList" preferences are empty), login should still succeed. The "my building" tab should then stay empty and not fail. A test should cover this case so that a fresh install, or cleared preferences, does not break the login flow.

Screens that read the cached building list take "BuildList"/"listvalue" with a default of "" and pass it to Gson. The two Examine fragments do this. Gson turns an empty string into null rather than an empty list, so any code that later walks listBuildings probably fails when nothing has been cached yet. Those fragments should default to "[]" so the result is an empty list. That is cheaper than adding null checks at every place the list is used. Other screens that read the same key after login, including the one behind the second tab, probably need the same look.

The test I'm adding to LoginTest launches the home screen, clears the "BuildList" preferences, and logs in as wangwu. It asserts that isLogin is true. It then switches to tab 1 and asserts that the imagelistview adapter is null. That pins down two things: login itself does not depend on the cache, and the "my building" list stays empty instead of showing stale rows or crashing.